On Android 14 and newer, opening the join-info screen can crash: registering its broadcast receiver for the JsonClient action without saying whether it is exported is rejected. The receiver should register cleanly on new Android versions and keep working unchanged on older ones.

JoinInfoLogic builds a JoinInfoReceiver, gives it an IntentFilter with the single action "com.quadalix.service.data.JsonClient.Action", and registers it on mActivity with the two-argument registerReceiver. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a receiver at runtime. Without the flag the call throws, so this screen probably fails as soon as it sets up the receiver. The action name looks like it comes from the app's own JsonClient service, so the receiver only needs broadcasts from inside the app. That makes RECEIVER_NOT_EXPORTED the right flag.

The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flag constants only exist from API 33 (TIRAMISU). So I guard the call on Build.VERSION.SDK_INT and keep the old two-argument call for older devices. ContextCompat.registerReceiver would also work, but it needs androidx.core on the classpath, and a plain version check adds no dependency. I still need to confirm that the sender really is in-process. If another app sends this action, NOT_EXPORTED would silently drop its broadcasts. onUnRegisterReceiver stays as it is. A test on API 33 or higher should check that registration does not throw and that an in-app broadcast of the action still reaches JoinInfoReceiver.